The team day view's result listener no longer builds against the rest of the app. It still refers to an older view binding type and an older class-reference type, and its fragment-result callback takes the bundle first and the request key second. The fragment's binding, the reflection helper and the fragment-result interface have all moved on. I want the listener to use the current types and the standard callback shape, so the team day view compiles and its results reach it, with no change in behaviour.

The listener has three result paths. When an activity result comes back with result code -1, one path asks ReflectionUtils.getKClass for the ClipboardMetricsFeature class and reads the result intent. A second path reads dayFragment.binding and requires it to be non-null. onFragmentResult handles fragment results. The first two paths declare their locals with the old TeamDayViewBinding and ClassRef types. The fragment's binding field is probably the generated FragmentTeamDayViewBinding by now, and getKClass probably returns a kotlin.reflect.KClass, so both declarations no longer match. onFragmentResult is marked @Override but takes (Bundle, String). The fragment-result interface expects the request key first, so that override cannot match.

The smallest fix is to change the imports and the declared types and leave the logic alone. I could cast, or declare the locals more loosely, but that would hide a type mismatch that really exists. For onFragmentResult I swap the parameters to (String requestKey, Bundle result) rather than adding an overload, so that there is only one entry point. The existing check names requestKey "<anonymous parameter 0>". That label was wrong under the old order and is right under the new one. I still need to check the body, because any place that read the bundle or the key by position has to use the renamed order.

Behaviour should stay the same. Only a result code of -1 does any work. A missing feature extra in the intent still leads nowhere. A null binding still fails the not-null check. A test should check three things: a fragment result sent under its key reaches the method with the key and the bundle in the right parameters; the metrics-feature path picks up the serialised feature; and the binding path works while the view exists.